In the wallet billing list, a debit row can show a credit amount that belongs to another transaction. This happens when a recycled cell that earlier showed a recharge is reused for a deduction. Each row should show only its own amounts, so the wallet history is not misleading.

In AdapterBilling's bind, the price cell is set or cleared first. Then the amount is parsed: a negative amount overwrites the price cell, and zero or a positive amount is written into credittext. Nothing clears credittext before that branch. When RecyclerView hands a holder that last showed a recharge to a row with a negative amount, the old credit text stays on screen. The same happens when the amount is null or fails to parse. The fix is to empty credittext unconditionally just before the amount step, next to the existing comment, which I extend to say why. I prefer this to adding an else branch in each path, because those branches are easy to miss.

For the test in AccountListsTest, I take the view holder at position 0 (the recharge row) and bind it directly to position 2, the −65 debit. I then assert the cell's full text: the day, ₹-65.0, an empty credit line, then ₹435.0. I need to import AdapterBilling so I can cast the holder and the adapter.